Several parameter names in DBUtil no longer say what the parameters hold. The abstract insert-building method calls its ETag column iterator pAutoGenCols. getSQLName takes an alias used to qualify column names but calls it tableName. Readers and subclass implementers get misled. The names should match the meaning, and behaviour should stay exactly the same.

In DBUtil, the abstract method that builds the INSERT and the re-read SELECT takes an Iterator<Column> named pAutoGenCols. SADBUtil's implementation passes that iterator to reread.addETag, and its javadoc already describes it as "the ETag columns; none for no ETag". So the name suggests auto-generated columns when the parameter really carries the ETag hash inputs. I rename it pETagCols in the abstract declaration and in the SADBUtil override and its doc. Any other DBUtil subclasses probably need the same rename, which I still need to check.

getSQLName's second parameter is named tableName, but it goes into "ROWID(...)" for non-INSERT statements and, for a SELECT, becomes the "t1." qualifier that the comment calls an alias. I rename it tableAlias everywhere it appears in the method. Both changes are rename-only, so the logic stays as it is: ROWID is still left out of INSERT, and qualification still needs both SELECT and a non-null alias. The existing tests on generated SQL text should pass unchanged. No new test is needed beyond checking that the qualified and unqualified SELECT forms come out the same.